Ally no longer builds because the stage class it reads from (now GameCanvas) has renamed its fields. Separately, saving and reloading a game loses the ally's last index: after a load it is left at its initial value, so a restored game does not match the one that was saved. Ally should compile against the current stage and keep its last index across save and load.

Ally's constructor reads stage fields that no longer exist under those names: tileMap, animFrames, worldWidth and groundY. The stage now exposes camera, plotSets, mapWidth and mapHeight, and Enemy and Mole are being moved to the new names in the same way. I keep the same indices into plotSets (0 for idle, 2 for walk, 1 for hit) so the animation mapping does not change. I also want a second look to confirm that mapHeight really is the value groundY used to hold, since that is where posY starts.

On persistence, save() writes energy, ammo, score, posX, posY and then savedValues, and load() reads them back in the same order. lastIndex is not stored at all, so after a load it keeps whatever the constructor set (-1). I will write lastIndex right after score and read it at the same spot, before savedValues is recreated and posX is read. The comments stress that the two orders must match, so this placement matters. This changes the record layout, which means saves made before the change will be read one int out of step. Whether old records need handling probably depends on how the stage manages its record store, and that still needs a look. A test should round-trip an Ally through save and load and check that lastIndex, posX, posY and all four savedValues come back unchanged.